So_LabelFragment calls two single-letter methods, h() and i(), to get its host activity's application context and the resources that hold the base web address. These names are unclear and probably do not match the support Fragment API we build against. I want the fragment to use the standard accessors, so it builds and reads clearly. Its label parsing and search-history logic should also be reachable from tests in the same package.

Right now onCreate takes the application context through this.h().getApplicationContext(). The label request builds its URL from this.i().getString(R.string.web) plus "index.php", with the raw key sent as "k". I can't say for sure what h() and i() are meant to be, but they are used where getActivity() and getResources() belong, so I'll call those directly. I don't want to keep thin wrappers under the old names, because they would preserve the confusion. JiukuaiActivity and the other fragments need the same cleanup, and I'll handle them alongside this one. In onCreate the fragment is attached, so getActivity() is non-null there. Whether the request can run after the fragment detaches, when getResources() would probably throw, still needs a look.

I'm also dropping private from parseTitles and saveLocation. Package-private is enough for a test in the same package, and it keeps them out of the public surface. Tests should check that parseTitles keeps server order and maps "name" to "title". They should also check that a malformed entry still returns the rows parsed before it. For saveLocation, a test should confirm that a missing "so_location" entry gets created, and that a term already present moves to the end of the history.